Recording on some devices crashes, hangs or returns too early. Setting camera parameters fails where the chosen picture size or flash mode is not supported, for example on cameras without a flash. A failed recorder start leaves the camera unlocked and the recorder half set up. After a paused and resumed recording, the result can be sent back before the segments are merged. A failed merge leaves the progress dialog open with no message, and leaving the screen mid-recording does not stop the recorder. Recording should fail cleanly, report errors to the user, and return the finished video reliably.

Today the camera setup takes the picture size from `getSupportedPreviewSizes()` through `getSize`, as if preview and picture sizes were the same list. Flash is set with `setFlashMode` whatever the device supports. `startRecord` calls `initCamera` and then `mCamera.unlock()` with no null check. It catches only `IOException` from `prepare`/`start`, so a runtime failure escapes. Even on the caught path the recorder is left allocated and the camera stays unlocked. Together these explain the parameter failures and the broken state after a bad start.

I make the picture size come from `getSupportedPictureSizes()` and still pick it with the same `getSize` rule, keeping the existing orientation split. The recorder width and height still come from the preview list. For flash I only call `setFlashMode` when `getSupportedFlashModes()` is non-null and contains the wanted mode. A null list is the usual case for a camera with no flash, so it must count as "skip", not crash. `startRecord` returns false if `mCamera` is still null after `initCamera`. On any exception from prepare or start it resets and releases `mediaRecorder`, nulls it, and calls `mCamera.lock()`, so callers that see false get a camera they can reuse or release. The doc comment needs to say this.

The timing problem is in the resume path. `mergeRecordVideoFile` starts an anonymous thread and keeps no handle to it. The finish path then sends the result after a fixed one-second `postDelayed`, which the comment admits does not wait for the merge. I keep the thread in a field and add a helper that joins it and then delivers `setResult` through a main-looper handler. The join runs on a separate thread because joining on the UI thread would freeze the screen for the whole merge. A longer delay would only be another guess. If no merge ever started the field is null and the result goes out at once. An interrupted join is logged and the result still goes out. The immediate-finish branch and the delayed branch both route through this helper. The branch that already calls `setResult` directly stays as it is. When the merge thread hits an `IOException` it now shows a toast on the UI thread instead of only printing the stack trace.

`setResult` itself ends with `Looper.prepare()` if needed and then `Looper.loop()`. Its comment says this runs on the UI thread and on merge callbacks, and that the loop does not return while the looper runs. So anything after `setResult` in a caller does not run until the looper quits, and a background caller's thread is pinned. Now that results arrive on the main looper, I drop that tail entirely. Callers that relied on it should still get a look.

In the progress-based merge, `onFailure` is empty and the dialog stays up forever. It should dismiss `mDownloadDialog`, toast, and call `finishThis()` on the UI thread. `onDestroy` calls `releaseCamera` even while recording. I stop the recorder first when `mediaRecorder` is non-null and lock the camera before releasing it, matching the existing rule that the finish paths re-lock. I should check what `stopRecord` does to the recorder field so this does not double-release.

Tests should cover several cases. Picture size should come from the picture-size list. Parameters should apply with a null flash-mode list. `startRecord` should return false with the camera locked when prepare throws a runtime exception, and false when the camera cannot open. The result should be delivered only after the merge thread ends, with the file complete. A failing merge should close the dialog and the screen. Destroying mid-recording should release everything without throwing.